When the league ordering list contains more than one native ad row, every ad row after the first gets the same view holder back. The new ad view inflated for those rows is thrown away, so ad rows share a single view and later ones do not show or load correctly. Each ad row should get its own view and load its own ad.

Right now onCreateViewHolder inflates R.layout.ad_unified for every view type 1, but it builds a NativeAdViewHolder only when adHolder is null. After that it keeps returning that first holder, so the freshly inflated view goes unused. RecyclerView expects a distinct holder per created view, and handing back one holder for several positions means they all share one itemView. onBindViewHolder makes this worse by ignoring the holder it is given: it checks adHolder.adsLoaded and calls adHolder.scheduleLoad() on the shared field. The fix is to create a new NativeAdViewHolder on every type-1 creation. In bind, I cast the incoming holder to NativeAdViewHolder and use its adsLoaded and scheduleLoad(), so each ad row tracks whether its own ad has loaded.

I keep assigning the adHolder field to the newest holder because other code probably reads it, for example for lifecycle or teardown. That code still needs a look, since it will now see only the latest holder and not all of them. A test should create two type-1 holders and check that they are different objects with different item views. It should also check that binding a holder whose ad is not yet loaded, with showAds true, schedules a load on that holder and not on another.